When a shop has no stored coordinates, the map screen falls back to the shop's address for the route and the pin. Addresses that contain characters such as "&" (for example "Casa & Stile, Via Varese 8") end up at the wrong place or at no place at all. The address should reach the directions and geocoding lookups intact, so these shops are located correctly.

When latitude or longitude is 0, ActivityMappa puts the address into the query string of both the directions and the geocode URLs. Before that it only swaps "\n" and "\r" for spaces. It does no percent-encoding, so "Casa & Stile, Via Varese 8 Saronno - 21047" is cut at the "&". The service reads "Casa " as the address and " Stile, Via Varese 8..." as a stray parameter. I wrap the cleaned address in Uri.encode in both places. Uri.encode is the right tool here rather than a hand-rolled replaceAll for "&", because spaces, commas, "#" and accented letters also need escaping. It also turns the spaces left by the newline replacement into %20, so I update the comment to match. The coordinate branch only holds numbers and stays as it is. In onPostExecute, progress is hidden only inside a finally tied to the parsing try. I hoist the call to after that block, so the spinner also goes away when there is no response. That matters for tests that wait on progress visibility, though these new cases wait on markers instead.

In ShopDetailTest, I add two cases that start ActivityMappa with only "indirizzo" and no shop coordinates, pick the first dialog item, wait for a marker, and check it lands near 45.6279, 9.0315. The first case uses a multi-line address with "&", the second a comma-separated one. Both pin down that the whole address, "&" included, is what gets looked up.